When the coroutine waiting for a local Wi‑Fi connection is cancelled, the network request keeps running. A network bound after cancellation is never released, and the request callback stays registered. Cancelling should leave no bound network or pending network request behind.

Right now the WifiSessionCallback resumes the continuation whenever `c.isActive || c.isCancelled`. Resuming an already-cancelled continuation does nothing useful. If a session arrives late, the network that networkBinder bound for it is simply dropped and stays bound. The callback handed to `manager?.requestNetwork` is also never unregistered, so the system keeps the request alive and can deliver results to a coroutine nobody is waiting on.

I want to resume only while `c.isActive`. When the continuation is cancelled and a non-null session still comes in, I'll call `networkBinder.releaseNetwork("ConnectivityManager")` so the binding doesn't leak. A null session needs no cleanup. I'll also register `c.invokeOnCancellation` to unregister the callback from the manager. That stops the request, though the system may still have a callback in flight, which is why the release path is still needed.

Tests should check three things. Cancellation unregisters the callback. A session arriving after cancellation triggers a release and never resumes. A normal success still resumes with the session.